The listener that opens a deferred "add detail" sheet after the profile icons finish loading is named as if it handled session refreshes, and so is its flag on the activity. This misleads anyone reading the profile screen code. The names should say what the listener and flag actually do.

In PersonalDetailsCallback, once the details list is shown, I pass a SessionRefreshListener to iconHelper.loadIcons. Its onIconsLoaded checks the activity's pendingRefresh flag. If the flag is set, it clears it and calls showAddDetailSheet, so an add sheet asked for while icons were loading opens once. Nothing in that path refreshes a session, so both names point readers at the wrong concern. I'm renaming the class to MyProfilePendingSheetListener and the flag to addSheetPending, and updating the comment above the loadIcons call to match. Behaviour stays as it is.

Renaming the class means moving its file. The field rename reaches into MyProfileActivity, which is probably where the flag is declared and set when the user asks for the sheet early, so I need to check every reference there. A test should confirm the sheet opens exactly once after icons load while the flag is set, and not at all otherwise.